Deleting a preset from the presets list does not work as expected: the confirmation dialog does not reliably ask the "delete preset?" question, and confirming it does not reliably remove the preset. Users need to see the question and have the preset deleted when they confirm.

When the delete action runs, it builds a DeletePresetConfirmation for the fragment and preset and creates a DeleteDialogFragment. It then sets the confirmation on the dialog's onConfirm field and the text on messageRes, and shows the dialog through z0 with fragment.l() and a null tag. The dialog probably reads its callback from onDismissListener and its question from questionRes, so these two assignments likely never reach it. The callback never fires and the question text is never used. I could add onConfirm and messageRes to DeleteDialogFragment, but that would put duplicate ways to configure the same dialog side by side. Setting the fields it already reads is the smaller and clearer fix.

The name onDismissListener makes me check DeleteDialogFragment and DeletePresetConfirmation before relying on this. If the dialog calls the listener on every dismissal, including cancel or back, then the confirmation must tell a real "yes" apart from the rest. Otherwise presets would be deleted without the user agreeing. Tests should cover three cases. The dialog shows delete_preset_ask. Confirming reaches PresetsViewModel's DeleteConfirmed path, so the preset leaves the store and the list shows the updated content. Cancelling or dismissing leaves the preset in place.